The photo result handlers in TaskDeliveryActivity and other screens compare against bare numbers: 1 for a successful album pick and 9999 for the camera request. Nothing ties these values to the album and camera helpers that produce them. If either helper changes its value, the screens break silently. Each screen should refer to the helper's own named value.

In onActivityResult, TaskDeliveryActivity treats request 15 as the album and reads the "photo" extra only when resultCode is 1. That is not RESULT_OK, and nothing in the code says why. Request 9999 is the camera branch, which saves through OpenCamera.getInstance().savePhoto. Several other screens repeat the same literals, most with a comment explaining that 1 is the album's success code or that 9999 is the camera. The cleanest fix is to have the owners publish the values: AlbumGridActivity exposes its success result code and OpenCamera exposes its camera and crop request codes. Every caller then uses those names in place of the numbers. I leave the per-screen album request codes (15, 100, 1000) alone, because each activity chooses those itself.

The published constants must keep 1, 9999 and 9998. The setResult call in AlbumGridActivity and the startActivityForResult calls inside OpenCamera probably need to use the constants too. I still need to check that. Switch cases require compile-time constants, so these have to be static finals. A small test should pin the constant values, and it should check that a picked album result still reaches the "photo" handling.